When the floating action menu's plus/cancel icon swaps halfway through its animation, the incoming icon pops in at full opacity for one frame before it starts fading in. This shows as a visible flicker. The swap should be seamless, with the new icon starting at the alpha that matches the current animation progress.

In FabPlusAnimator, the update handler crosses the midpoint of the animation and swaps icons. It resets the outgoing currentDrawable to alpha 255, hands plusDrawable (or cancelDrawable for the reverse direction) to floatingActionsMenu.setPlusIcon, and reassigns currentDrawable. Nothing sets the new drawable's alpha in that same tick, so it draws at whatever alpha it already holds. Since the outgoing one was just reset to 255, the incoming drawable is probably also at 255, and the icon flashes fully opaque until the next update fades it.

The fix is to set the alpha on the new currentDrawable right after the swap, using the same second-half mapping, ((value - 50f) / 50f) * 255. I need the same one-line addition in both the plus and the cancel branches. Just past the midpoint the value is near 50, so the new icon starts nearly transparent. A test should check that the icon's alpha right after the swap matches the progress, in both directions.